On the form for adding a one-off inspection plan, the user can submit without picking a plan date. The request then goes out with no start or end time. Also, after the team changes, the form clears the member list but keeps the old member selection, so members from the previous team can still be sent. Submit should refuse to proceed without a date, and a team change should fully reset the member choice.

The submit handler checks the executor and the customer, then builds the map. It sets both "startTime" and "endTime" from startTime, and the existing comment admits that startTime stays null until a date is chosen. Nothing stops a null plan time from reaching the request, so I'll add a guard next to the other validations, right after the executor check. The guard uses isNullOrEmpty, because startTime may be null or an empty string. It shows "请选择计划时间!" in the same style as the other toasts. I'll also reword the comment so it says submit requires a chosen date.

In the team-change callback, userIdList is cleared, the member field is blanked, and the adapter is emptied. userListId is left untouched, though, so a stale member id from the previous team could survive. Setting it to null there fixes that. A test should cover three things: submitting without a date shows the toast and sends nothing, submitting with a date sends matching start and end times, and changing the team clears userListId.